On vivo builds, when an order is paid outside vivo's own payment and goes through the core SDK's web pay page, the game never learns how that payment ended. The result from that page never reaches the game. The game should get a payOnFinish answer for such orders. Switching accounts should also drop the old login token on the server, so a stale session cannot be reused.

In the vivo channel test, the non-vivo pay path only checks that a PWebActivity starts carrying the order's payInfo and that lastPayInfo stays null. Nothing follows the page through to a result, and nothing checks the page's URL. On the channel side, FuseSdkVivo's init stores the activity and the impl callback but does not set up the core SDK. So the core pay page probably has no callback wired to carry its outcome back through mImplCallback.onPayFinish. I'm fixing that in the channel by having init bring up EvtelixCoreSdk with a callback that forwards payOnFinish. The back-key status query in PWebActivity is also going away, and PayTest gains a test that a paid order answers only once.

In this test I want to assert three things. First, the webview_url starts with the server's pay page path. Second, building the page and following the link that ends in "&type=2&state=2", using PayTest.follow (now made static so it can be shared), reaches the game as "payOnFinish(-1, 支付结果未知)". Third, lastPayInfo stays null, which shows vivo's own pay was not used. For re-login, I capture the cp_sign returned by loginVivo. I check the server knows it before reLogin and no longer knows it afterwards. Then a fresh login must still produce a user_id.